The Koin DI module still imports the recently-viewed-ids mapper and the two gallery factories from the old `com.obvador.platform.view.product` packages. Those classes now live elsewhere under different names, so the module no longer resolves its dependencies. Point it at their current homes so the app builds and wiring keeps working.

The module imports three classes from the `com.obvador.platform.view.product` tree: `UIProductDetailToRecentlyViewedIdsMapper`, `FullScreenImageGalleryFactory` and `ProductImageGalleryFactory`. Their replacements are `ProductToRequestMapper` in `product.cart.mapping`, `FullScreenGalleryFactory` in `app.gallery.fullscreen.factory` and `ProductGalleryFactory` in `app.gallery.product.factory`. I could rename every use inside the module body, but importing each new class under its old name with Kotlin's `as` alias keeps the definitions in the module body untouched and limits this to the imports.

The trade-off is that the aliases hide the real type names, which can confuse readers later. More importantly, I still need to check that `ProductToRequestMapper` really fits where the old recently-viewed mapper was used. A mapper aimed at cart requests may take different constructor arguments or produce a different output. The same goes for the gallery factories' constructors, probably wired elsewhere in the module. A Koin `checkModules`-style test should pin that the whole graph resolves, including these three bindings.